On layout graphs, getPathPoints and getBendPath sound as if they return an edge's whole route, but today they return only the bends. setPathPoints likewise only replaces the bends. Code that wants the full path from source port to target port has to put the ports in itself, and it is easy to get wrong. The path accessors should cover the whole route: the absolute source port, then the bends, then the absolute target port. The setter should take a path in that same form. The port accessors should also accept the other common names callers use, and it should be easy to get an edge's first and last bend.

At the moment getPathPoints, getBendList, getBendPoints, bendsOf and getPoints all just forward to getBends. On the setting side, setPath, setPathPoints, setBendList and the other similar names all forward to setBends. getBendPath wraps the bend list in a PointPath, and its doc comment says outright that it holds only the bends. The trouble is that "path points" reads as the whole route of the edge. A caller who treats that list as a polyline loses the segments from the source port to the first bend and from the last bend to the target port.

The other bend-only names stay as they are. I am changing only getPathPoints, setPathPoints and getBendPath, because those are the three whose names promise a path. getPathPoints takes the list from getBends, puts getSourcePointAbs at the front and getTargetPointAbs at the end, and returns it. One thing needs checking first: getBends must hand back a fresh copy and not the edge's live list. Otherwise addFirst and addLast would write the port points into the stored bends. getBendPath then builds its PointPath from getPathPoints, and I rewrite its comment to match. setPathPoints copies the incoming list into a new DoublyLinkedList, so the caller's list is not consumed. From the copy, the first point goes to setSourcePointAbs, the last goes to setTargetPointAbs, and whatever is left is passed to setBends. Because I use the absolute setters, the ports end up stored relative to the node centers as usual, and getPathPoints followed by setPathPoints gives back the same geometry.

I could have added new methods under new names and left the old ones alone. But then getPathPoints would keep a name that misleads callers, and the bend-only meaning is already available under five other names. Redefining it is cleaner. The cost is that every existing caller of getPathPoints, setPathPoints and getBendPath now gets or must pass two extra points. I need to search the project for those calls. Any caller that really wants just the bends should move to getBends or setBends.

There are a few edge cases. An edge with no bends gives a two-point path, source then target, and setPathPoints on such a list clears the bends. A list with fewer than two points cannot describe a path. removeFirst or removeLast would then be called on an empty copy, so I need to check what DoublyLinkedList does in that case and what callers can expect.

Alongside this I am adding more alias names for the relative ports: getEdgeAnchor, getPortOffset, sourcePortOffset, sourceOffset, targetPortOffset and targetOffset, plus setEdgeAnchor. I am also adding the absolute aliases getEdgeLocation and getEdgeEnd. These fit the existing alias style, which already has pairs like setSourcePortOffset and setSourceOffset. Finally I am adding firstBend and lastBend. They read the edge's EdgePath directly and return null when getPointCount is zero, so callers do not have to build a list just to look at one end.

A test should check several things. For an edge with k bends, getPathPoints has k plus two entries, with the absolute ports at both ends. The list that getBends returns afterwards still has k entries. Feeding that path back into setPathPoints leaves the relative source and target points and the bends unchanged. getBendPath includes the ports. firstBend and lastBend return null for an edge without bends, and return the right points when there is one bend and when there are two.